When a driver is set up with a language, a parameterless call made outside a transaction seems to write the language into the shared empty parameter map. Every later caller then sends that stray entry. That shared empty map must stay empty no matter how the driver is configured.

In `runWithNoRetry`, the check that swaps `Values.EmptyMap` for a fresh `MapValue` only runs inside the `tx != null` branch. Outside a transaction the shared constant is passed through unchanged. The comment says both txId and language are written into the caller's map, so the language entry probably lands in the constant whenever a language is set and there is no transaction. That pollutes every later call that uses `EmptyMap`. I will move the identity check ahead of the transaction condition so neither key can ever reach the constant. Copying every incoming map would also work, but it would break the stated design: a retried call rewrites the same entries in the caller's map rather than adding new ones. Only the shared constant needs special handling.

For the test, I connect with `Config.build().withLanguage(Language.EN)` and call `getAllVertexCount` on a new graph through `GraphDb.driver`. That call probably sends `EmptyMap`. I close the driver in a `finally` block, then assert that `Values.EmptyMap.size()` is 0. This needs imports for `Config`, `Driver`, `Language` and `Values`.